Tapping a tile on the home function grid is a shared step, but it lives in the photo package's PhotoSteps helper, next to photo-specific steps. Tests for the guide-page tools call it from there too. It should sit in shared test support so any test can use it, and openTool should become reusable as well.

Today PhotoSteps.tapTile finds the grid `R.id.rv_icons` on MainActivity. It lets frames pass until a child whose `tv_name` text matches the title appears. It throws "no tile …" if none does, then clicks the tile and idles. The elimination test, the hair style test, the AI tools loop and IdPhotoSteps all call it. The openTool chain (tile, guide, dialogs, gallery, build page) is declared in ColorizeTest even though it is general. I'm moving tile tapping into a support class, HomeGrid, with `tap` for tests that read the next started intent themselves, like AiToolsTest checking PreLoginActivity. It also gets `open`, which probably taps and follows to the started activity.

With that split, PhotoSteps can host openTool on top of `HomeGrid.open`, and ColorizeTest calls it as PhotoSteps.openTool. In this test only the call site and its import change: it still taps "AI消除", follows from main and asserts AIGuidActivity. The tests themselves should keep passing unchanged, since each one except IdPhotoSteps already checks which activity the tap leads to.